The settings screen's view binding still uses the old support-library Toolbar and unclear ButterKnife helper calls. It has no unbind that clears the toolbar reference. The settings screen should build and bind against AndroidX and the real ButterKnife API, and release the toolbar when bindings are cleared.

The binding class for Options imports android.support.v7.widget.Toolbar and looks the toolbar up through butterknife.a.b's method a. The purpose of that call is unclear from its name. The class implements Unbinder but defines no unbind body. Options itself is moving to AppCompatActivity with androidx.appcompat.widget.Toolbar and ButterKnife.bind. So the field type and the binding have to agree, or the toolbar lookup won't match the declared field. I'm switching the import to the AndroidX Toolbar and doing the lookup through Utils.findRequiredViewAsType with the same id, description string and class.

For unbind I'm following the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls the stored target, and clears target.toolbar. Care is needed with butterknife.internal.Utils, since the project also has an unrelated com.cynetor.focus.lite.util.Utils, and this file must import the ButterKnife one. A Robolectric test should build Options with setup() and check the toolbar works as the action bar. Pressing home should finish the activity.